Across the registration, login, binding, profile-completion and settings screens, toast calls pass a bare 0 as the duration argument to Toasty.normal. The number hides what is meant and makes the code harder to read. A reader has to know that 0 is the short duration. It also invites mistakes when someone copies a call and changes the number. The calls should spell out the short duration with the platform's named duration. How long the toasts stay up, and what they say, must not change. The registration activity is the focus here, and the other screens need the same treatment.

In NewRegisterActivity every toast goes through Toasty.normal(context, text, 0).show(). That includes the phone-number check in the code request path and the checks in submitRegister for phone, password length and illegal nickname characters. It also covers the presenter callbacks: onCodeSent, onCodeFailed, onRegisterSuccess and onRegisterFailed. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is only that the intent is hidden behind a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could introduce a local constant, or a small helper that wraps Toasty.normal with a fixed duration. A constant just renames the same thing. A helper is a larger refactor that would touch every call site anyway. It also spreads across several classes that don't share a toast utility I can point to with confidence. The framework constant is the name Android developers already recognise, and it keeps each call self-describing. The message strings stay exactly as they are, including the mismatched "登录成功！" shown on successful registration. Fixing wording is out of scope for this change.

The same pattern appears in NormalLoginFragment, WXLoginFragment, PerfectActivity, SettingActivity and BindingActivity. Each of them needs the import and the same replacement so the codebase is consistent. Toasty's normal overload probably accepts the duration as an int, like the framework Toast, so passing the constant should compile the same way. I should still confirm that the Toasty version in use takes that parameter type. There are no edge cases in the logic, because the value passed is identical.

A test would only need to confirm that the toasts still appear with the short duration and the same text in each path. One example is an invalid phone number submitted in submitRegister. Another is the onCodeFailed path, which should still call resetCodeButton afterward.